The `loadListings` parameter in `CoreProfileViewModel` is named `analitycsEntityType`. The name is misspelled, and it wrongly suggests the value is only for analytics, when it tells the repository what kind of entity's listings to load. It should get an accurate, correctly spelled name so the code reads clearly.

`loadListings` takes an id and an `EntityType`. It launches two requests in `viewModelScope` at the same time, one with `ContactType.BUYER_AGENT` and one with `ContactType.SELLER_AGENT`. Both pass the entity type straight to `soupRepository.loadListings` along with the query and period. The parameter is called `analitycsEntityType`, which is a typo for "analytics". The name also misleads, because the value drives which listings are fetched and is not just tagging an analytics event. Renaming it to `entityType` matches its type and what it does.

This is a pure rename of a local parameter, and the two repository calls are the only places that use it, so behaviour does not change. The one thing I still need to check is whether any subclass or caller passes the argument by name, for example `analitycsEntityType = ...`. That would break compilation. Positional callers are unaffected. The code does not need a new test, and the existing tests should keep passing.